In the modified-header async tests, each MessageListener runs on the JMS provider's delivery thread. When a header setter or getter throws JMSException there, the listener fails with "onMessage failed" on that thread, where the test runner never sees it. Worse, the throw skips the delay and the notify that wake the waiting test, so the test stalls or ends with a misleading result. Such a failure should instead fail the test that triggered it, with its message, and the waiting test should still be woken. The other async header and property test classes need the same behaviour.

Every listener in this class follows the same shape. Inside a try it sets one JMS header on the received message, for example setJMSDeliveryMode, setJMSExpiration or setJMSReplyTo, and reads it back into result. The catch for JMSException calls Assert.fail("onMessage failed"). After the try/catch comes UtilitiesTest.delayAfterAsyncMessageReceived() and then a synchronized notify on the lock the test thread waits on. The notify is not in a finally, so once Assert.fail throws, control leaves onMessage before the delay and the notify.

That gives two problems. First, the AssertionFailedError surfaces on the delivery thread. JUnit only reports failures thrown on the test thread, so at best the provider logs it. Second, the test thread is never notified. It sits in wait until whatever bound that wait has, if it has one, which I still need to check. Then it goes on to compare a result that was never set, and any failure it reports points at the wrong cause. Either way the real message is lost.

My approach is to stop throwing on the delivery thread at all. I'll add a volatile String field _listenerFailure and a small recordFailure(String) method, and every catch calls recordFailure with the same text it passes today. Because the catch no longer throws, the delay and notify still run, so the test thread wakes normally. In tearDown, after the producer and consumer are closed and super.tearDown() has run, I check the field and call fail with the recorded message. Checking that late means the session and connection are released even when the test is about to fail. The field is volatile because it is written on the delivery thread and read on the test thread, and I don't want to depend only on the lock's ordering in case a wait ends without a notify.

There are alternatives the code suggests. One is to move the notify into a finally, as one listener in the sibling async header test already does. That fixes the hang, but the failure is still thrown on the wrong thread and lost. Another is to check the field right after each wait inside every test method, which spreads the same lines across ten tests. A single check in tearDown covers them all.

Some edge cases need care. Only the last recorded message survives, which is fine since each test sends one message to one listener. JUnit 3 probably creates a fresh instance per test method, so the field should start null for each test. Since Assert is no longer imported, the bare fail call has to resolve through the superclass chain, probably MessageHeaderTest down to TestCase, and I need to confirm that. If the test body itself fails, JUnit probably keeps that earlier failure over the one from tearDown, which is acceptable. The same field, method and tearDown check go into MessageHeaderAsyncReceivedTest, MessagePropertyAsyncReceivedTest and MessagePropertyModifiedAsyncReceivedTest. That includes the listeners that expect an exception, where the "Should throw ..." failures must be recorded the same way.

A test should pin down two things. A listener whose setter or getter throws must make its test fail with "onMessage failed", reported on the test thread. The test thread must also be woken promptly rather than left waiting. On the normal path, with no exception, no failure is recorded and the header assertions behave as before.